When the bill site rejects a reference number, it reloads the form page at the same address. The full-bill screen then fills in and submits the number again, and it keeps looping that way. The user never gets to see the site's rejection. The page should be shown after the first submission, not resubmitted.

In ShowFullBill, onPageFinished runs the fill-and-click JavaScript every time the page's URL equals URL. The first load of the form triggers the submit, which is what I want. But a rejected number brings the browser back to that same address. The check matches again, and the submit fires once more, with no end to it. The URL comparison alone cannot tell the first arrival from the reload after a rejection. Comparing page content would depend on the site's markup, so I'll add a flag on the activity. The submit then happens only while the flag is unset, and the flag gets set at that moment. A fresh activity starts unflagged, so each new lookup still submits once.

The test in CheckBillTest should build ShowFullBill from the same intent and finish a page at its URL. It then loads that URL again and finishes it a second time. After that, the progress dialog should not be showing, and the last loaded URL should be the form address, not another javascript: injection. That pins down the "shown, not submitted again" behaviour.